Callers of AnsenTextView have to use the opaque methods `g(boolean, boolean)` and `b()` to set its selected/gender state and to rebuild its gradient background. Nobody can tell from the names what these do, so call sites are hard to read and easy to misuse. Callers need readable, self-describing method names.

Across the app, age badges call `g(user.isMan(), true)` or `g(getSex() == 1, true)` to pick the male or female styling, and the feedback type list uses the same method to mark the chosen option. After setting start, end or solid colours, views call `b()` to apply them. From the colour setters that precede it, `b()` probably rebuilds the drawable. The first argument of `g` is a selected-state flag. What the trailing `true` means is unclear, so I keep it as it is.

I am giving these two methods descriptive names, `setSelected(boolean, boolean)` and `resetBackground()`, and keeping their behaviour the same. Every caller has to be updated at the same time, including Kotlin callers such as MiniGameResultDialog, or the build breaks. The two-argument `setSelected` overloads View's one-argument `setSelected`, so I should check that it does not clash with the inherited method. There is no behaviour to pin in a test beyond compiling. At most, a smoke check should confirm that badges still pick the gender colours.